On the download settings screen, flipping a switch such as "Download over Wi-Fi only" changes what the screen shows, but the choice is never stored. The stored auto-download settings stay as they were, so the preference is lost and the app keeps downloading by the old rules. The switches should be saved into the same stored auto-download settings the screen already reads from, so that the stored value reflects the user's choice. This matters because users rely on the setting to avoid mobile data.

The view model's constructor sets settingsRepository to null, and its comment says no by-id repository is used on this path. For reading, it builds an AutoDownloadSettingsRepository over the NonSafeComplexPreferences it pulls from the app component's lazyPreferences, then flows getSettingsFlow on defaultDispatcher into the update transform. Toggling a switch only calls updateStateInternal with a DownloadsSettingsTransform of kind 1. That gives the screen an immediate update, but nothing writes the change back, so the stored settings never move.

The screen needs a saver that holds the same store it reads from. I could construct a second AutoDownloadSettingsRepository for writes, but then reads and writes would go through two separate objects, and the settingsRepository field would stay unused. Instead I'll take the singleton component's ChannelHolder from mediaRepositoryProvider and read through settings.channel.getSettingsFlow(). I'll wrap that same holder in a new ByIdUseCase constructor of kind 8 and assign it to settingsRepository. The toggle extension can then cast settingsRepository.repository back to ChannelHolder and launch saveSettings in viewModelScope, right after the in-memory update. One thing to keep in mind: ByIdUseCase.execute sends every kind except 0 to a branch that casts the repository to UserActivityProfileRepository, so nothing may call execute on this instance. Only the repository field gets read. The constructor doc needs rewording to describe the new source and the save path.

A Robolectric test should sign in and confirm overWifi starts false. It then navigates from home to the main settings and taps "Downloads", and checks the destination is downloadSettingsFragment. It clicks the switch next to "Download over Wi-Fi only", then idles, polling a bounded number of times, until the stored flow reports overWifi true. That pins down that the value is persisted, not only shown.